The launch test for MainActivity still finds the wallpaper strip by id and casts it to the deprecated android.widget.Gallery. That ties the test to one concrete widget class. The test should check the seven wallpapers through the activity itself, the way it already checks the layout view.

Right now launchOffersSevenWallpapersAndTheBanner calls findViewById(R.id.gallery1), casts the result to Gallery, and asserts that its adapter reports 7 items. The cast is the only reason the test imports android.widget.Gallery. If the activity's view is a different adapter-backed widget, or that widget changes later, the test fails for a reason unrelated to what it checks. The same test already reads activity.layoutView directly.

The activity probably already keeps a reference to this view in a gallery field that the test can reach. Reading activity.gallery.getAdapter().getCount() keeps the assertion at 7 items and removes both the cast and the Gallery import. The admob and layout-height checks stay as they are. I still need to confirm that the gallery field's declared type exposes getAdapter() and that the field is visible from the test package. The test should keep pinning exactly seven wallpapers, taken from the same object the activity itself uses.